The pregnancy record screen overrides its dialog-creation hook in the form that takes an extra Bundle it never reads. I want it to use the plain id-only form, so it matches how dialogs are requested and every dialog id still opens as before.

Today onCreateDialog(int id, Bundle args) switches on the id, builds and shows the dialog from fresh AlertDialog.Builder instances inside the switch, then returns super.onCreateDialog(id, args). The comment explains that this returns null, so showDialog caches nothing and the builders run again on every call. The args Bundle is never used. The screen probably requests dialogs with showDialog(id), though that still needs a look. In that case the Bundle is just an unused parameter.

I will switch the override and the trailing super call to the single-argument onCreateDialog(int id). I am keeping the @Deprecated annotation and the switch body as they are. I expect the base two-argument method to pass on to the one-argument one. If so, any showDialog(id, bundle) call would still reach this code with the bundle ignored, as it is now, but that routing is worth confirming. Returning super keeps the null, no-caching behaviour. A test should open each dialog id twice and check it appears both times, built fresh each time.